On the lists page, the favourites row shows only its item count and never shows a title, so the user cannot tell what the row is. The row should show its list's title, "Обране" for favourites, next to the count. A test should confirm this.

Today ShoppingListAdapter's onBindViewHolder sets only tvSize, which holds the size passed to the constructor plus the Cyrillic "pieces" abbreviation. tvTitle is never set, so each card is left with whatever the layout gives it. ShoppingList has a title with a setter but no getter, so the adapter has no way to read it. I'll add getTitle() to ShoppingList and have the adapter set tvTitle from shoppingLists.get(position). I'll also update the class comment, since it currently says every row shows only the size. The size stays a single constructor value. The one caller probably builds a single favourites row and passes the favourites count, so changing that is out of scope.

The test in FavoritesJobsTest starts MainActivity through ChequeJobsTest.startMain(server). It then selects action_calendar on the bottom navigation, waits with AppRun.idle(), and asserts that favouritesRow(main)'s tv_title reads "Обране". This pins down that the title is bound on display, not only set in the model. I still need to check that the favourites list is created with that title.